On the ride-share screen, the GPS route view sometimes leaves off the end marker. This happens when a ride finishes at the route's westernmost and northernmost point, for example the same ride ridden in reverse. The start dot still appears, but the end dot is missing, so the finish looks lost. The end of every route should be marked, wherever on the map it falls.

In CustGPSView's draw code, endX and endY start at 0. The loop over paths fills them with the last point's on-screen position. Afterwards the end dot is drawn only when endX!=0&&endY!=0, so zero serves as a "no end point" sentinel. But the projection probably puts the minimum longitude and maximum latitude at coordinate 0 on the canvas, which is a real position. When the final point sits at the north-west corner, both coordinates are exactly 0 and the guard skips the marker. Even a ride ending only on the west edge or only on the north edge gets a 0 on one axis and loses its end dot. I'll start both at -1 and draw when both are >= 0. A valid point probably can't be negative, so -1 can't clash with a real position. I'd like to confirm the scaling never produces a slightly negative value through the margins or float rounding. A separate boolean flag would also work, but the sentinel change is smaller.

For the test, I'll take the existing ride-share fixture and reverse the view's paths list through the test's Fields helper, so the route ends at its north-west corner. Then I'll draw it onto a Canvas subclass that counts drawBitmap calls. Exactly two calls, start plus end, pins the behaviour. It depends on drawBitmap being used only for the two dots, which holds in the drawing code I'm changing.